The domain warmer builds its own happy-dns resolver with a fixed "normal" network info and never learns when the device's network changes. After switching between Wi-Fi and mobile data, lookups for our own domains can keep using a resolver that doesn't match the current network. Lookups should use the app-wide HTTP DNS resolver that already tracks connectivity, so that answers reflect the current network. The rule for when HTTP DNS applies should stay the same: only for our listed domains, and only while a DNS account is configured.

Right now `QiniuDomainWarmer` creates a private `DnsManager` in its constructor when `dnsAccount` is non-empty. It uses `NetworkInfo.normal` with DnspodFree first and then `AndroidDnsServer.defaultResolver()`. `lookup` returns null when that manager is null or the host isn't in `domains`, and otherwise asks the private manager. Because the network info is fixed at construction, this manager never learns about connectivity changes. `NetworkReceiver` already keeps a `DnsManager` current with the network, so a second, stale instance is the root of the problem. Simply rebuilding a private manager on each change would duplicate what the receiver does.

I'll replace the field with a plain `enabled` boolean computed from `dnsAccount`. `lookup` will then fetch `NetworkReceiver.getInstance().getDnsManager()` on every call instead of caching it, so any manager the receiver swaps in or updates is picked up. The early return of null for a disabled warmer or a foreign host stays exactly as it is. Two things still need a look. First, whether `getDnsManager()` can return null before the receiver has initialised; if so, `lookup` would throw instead of falling back, and I should check how the receiver is set up at startup. Second, whether the receiver's resolver order still puts HTTP DNS ahead of the system DNS, so the class comment stays true. A test should confirm that a null or empty account and an unlisted host both return null. It should also confirm that a listed host is answered by the receiver's manager.